The "add another society/association" flow from the dashboard cannot be built or run. Its screens look up preference-file names and session keys on the shared app-wide constants holder, and those keys are missing. A logged-in member should be able to pick a country, state and city, choose a society, and have it saved alongside their current one. This should work without disturbing their existing session.

The add-more-society screens (AddMoreFilterActivity, AddMoreSelectSocietyActivity and AddMorePreferenceManager) need a separate preferences file for the additional society. They also need the same session key names that the main login path uses: login, privacy, society and unit ids, society name and logo, version code, block and floor ids, block-unit name, and "about self". VariableBag currently holds only runtime objects such as JSONOBJECT and VersionResponse, not these names. I'm putting them there as public static final strings. The main file name is aliased to PreferenceManager.PREF_NAME rather than copied, so the two cannot drift apart. I still need to check that each literal matches what PreferenceManager actually writes. Otherwise a society saved by this flow is probably invisible to the rest of the app.

AddMorePreferenceManager also needs a plain setKeyValueString so these keys can be written. The test should drive a logged-in member through picking the first country, state and city, checking that "Ahmedabad" appears. It should then open the society list, search, select and continue. Finally it should assert what lands under these keys while the member's own stored login object remains in place.